In the student rating list, the star rating never appears, even for students who have submitted work. The rating bar is hidden whatever the status is. It should stay hidden only while the status is "not_started" and show in every other case, so teachers can see each student's average score. At the same time, this adapter has to keep compiling against the renamed helper APIs that the rest of the app now uses.

Today the bind code hides the rating bar in both branches of the "not_started" check, so the status makes no difference and the stars never show. The fix is to make the else branch set it VISIBLE. The average score is still parsed as a double and passed as the star percentage, so a student who has not started will still have the value set on the bar, just while it is hidden.

The shared helpers have been renamed across the codebase, and other classes already use CoreUtils.isCollectionEmpty, PagerHelper.setupViewPager and StatusViewManager.create. This adapter has to move to the new names too: AppHelper.setStarPercent, CoreUtils.toDouble, AssocArray's set in place of add, CoreUtils.isNotBlank, and ViewUtils.buildSpannable. One behaviour change needs checking: isNotBlank will probably skip a whitespace-only status, where isNotEmpty would not, and that is fine. An unknown status still looks up null text and colour, the same as before. I also need to confirm that toDouble copes with a null or malformed average score the way parseDouble did. A test should bind a "not_started" item and check the bar is GONE, bind "submitted" and check it is VISIBLE, and check that the status label gets the expected text and colour.